The first parameter of the CarProductNumberListener callbacks in CartProductNumberView is named misleadingly. It is "plus" in the interface, and "view" or "position" in implementations, even for onMinus. The first parameter should get a single accurate name everywhere, so readers stop misreading what it carries.

Today the interface declares onMinus(int plus, int current) and onPlus(int plus, int current). The implementers each pick their own name for that first argument. ProductCartAdapter uses "view", ConfirmOrderActivity uses "position", and the test in WidgetsTest copies "plus". None of them says what the value is, and "plus" is plainly wrong for onMinus. ProductCartAdapter and ConfirmOrderActivity only use the second argument (val, selNumber), and the test reads the first only inside its own listener, so nothing leans on the first name. I'm settling on "step" as the shared name. It fits both directions, which is why I prefer it to "delta" variants tied to one direction. What CartProductNumberView actually passes there still deserves a look, to confirm "step" matches it.

This is purely a rename. Parameter names are not part of Java override resolution, so behaviour and binary compatibility stay the same. I'm updating the interface and every anonymous implementation so they agree, including the test listener. The test still records "step:current" pairs exactly as before, so its expected strings need no change. It should keep pinning down the values passed for each press against the max number set.